The shared error path of the api3 client, which decodes the error body of a failed response and lets registered interceptors claim it, is written against unclear short type and method names rather than the HTTP client's readable response API. It also uses an older error model and older names for interceptors and failure outcomes. The path should use the readable response API, the error model from the shared v1 API models, and the current outcome and interceptor names. The outcome a caller gets for a failed call must not change.

Today `applyInterceptors` takes a response of the unclear type `c_2`. It decodes a nullable `ErrorBody` through `e1().a(...)` with a type descriptor built from `type.javaType`, and reads the status through `f().q0()`. If the status is 502 or there is no body, it uses an empty error list. Otherwise it uses `errors`, falling back to an empty list. It then asks each interceptor via `intercept` in iteration order. The first one that returns true yields `InterceptedHttpError`. If none does, the result is `GenericHttpError`. This is hard to read and tied to the old model. I want to take the client's `HttpResponse` directly, decode with `call.bodyNullable(TypeInfo(ApiErrorBody::class, type))`, and read `status.value`.

I am porting this in place rather than adding a mapping layer from the old `ErrorBody` to the new model. The shape barely changes: the new body exposes `apiErrors`, which is probably non-null, so the elvis fallback goes away. Everything else has to stay exactly as it is: the 502 rule, the missing-body rule, iteration order, and the first-true short circuit. The type stays nullable, so an absent body still reaches the empty-list branch.

Other code moves with this. `RemoteApiClient` has to pass an `HttpResponse` and check `status.isSuccess()`. `Interceptor` now takes `List<ApiErrorBody.ApiError>` in `onApiError`. Every interceptor implementation and every `when` over `Outcome.Failure.HttpError.Intercepted` or `Generic` still needs a look.

Tests should cover these cases. A 502 that carries a body gives an empty list, and interceptors are still invoked. A missing body behaves the same way. An earlier interceptor returning true stops later ones from running. With no claim, the result is `Generic` with the decoded errors and the status code.